The app's request-options subclass, AppRequestOptions, exposes its chaining overrides under opaque single-letter names such as j, k, X, Q and g0, not the names Glide users know (error, placeholder, lock, centerCrop and so on). These names are probably not what RequestOptions declares, and calling code that chains them is unreadable. The image helpers should read as ordinary Glide code, and each override should keep returning AppRequestOptions so chains stay typed. The lint behaviour of lock and autoClone, which have no CheckResult annotation, should stay as it is.

AppRequestOptions extends RequestOptions and overrides a group of chaining methods. Each one calls the superclass method of the same name and casts the result back to AppRequestOptions. The names are opaque: j(int) and k(Drawable), l(int), then Q, R, S, T, X(int), Y(Drawable), g0(boolean), i0(Transformation), m0(boolean), b, c and d. Going by their parameter types and how callers use them, they correspond to error, fallback, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop and centerInside. Each method carries @Override, so it only compiles if RequestOptions has a method with that exact name and signature. Against the Glide API the helpers are written for, those would be the descriptive names, so I expect these single-letter overrides are the source of the trouble.

The fix is to give each override the Glide name, both in its declaration and in its super call, and keep the cast and the annotations. I don't want to drop the overrides and let callers get plain RequestOptions back. The whole point of the subclass is that chains stay typed as AppRequestOptions. The two pairs of overloads need care: error(int) with error(Drawable), and placeholder(int) with placeholder(Drawable). Each pair shares a name and differs only by parameter type, so the mapping has to follow the parameter: j and X take the resource id, k and Y take the Drawable.

lock and autoClone have no @CheckResult, while every other chaining override has it. The Javadoc above lock explains that ignoring its return value raises no lint warning, and compares it to b. I'll keep the annotations exactly as they are and rewrite that comment to name lock and autoClone, so it still matches the code it describes. Adding @CheckResult to them would start new lint warnings wherever a caller locks the options and discards the result.

Callers have to change at the same time. The loader helpers currently build requests with GlideApp.with(context).n(url).X(...).j(...).y0(view), and use l(...) for the drawable-only branch. I'll switch them to Glide.with(context).load(...), then placeholder(...), error(...) and into(view), and swap the GlideApp and ImageRequestBuilder imports for Glide and RequestBuilder. In the com.valbetra.app ImageLoader, the with() entry points cast Glide's manager to AppRequestManager, which throws a ClassCastException when Glide's manager is not that subclass. Returning RequestManager directly removes that failure, and the header comment there should drop the warning about the cast. Any other callers of the old single-letter names, in this file or elsewhere, still need a search and an update, because none of them will compile once the names change.

I am deliberately keeping behaviour identical. The loader branches still choose a drawable-only request when the URL is empty, or when an avatar path equals AppConfig.hisBaseUrl. The URL branch still sets the same drawable as both placeholder and error image. The QR loader's SimpleTarget still ignores the fetched drawable and uses success or failure only to decide how to draw the code. The only difference callers should see is the method names.

A test should check that each renamed override returns an AppRequestOptions instance. For error and placeholder it should cover both the resource-id and the Drawable overload, so a swapped mapping is caught. It should also check that a chain like placeholder followed by error followed by centerCrop keeps the subclass type. For lock and autoClone, a test can confirm they return the same type. A lint check or a review should confirm they still carry no CheckResult, while the others keep it. A build of the loader helpers is also a useful check, since any leftover single-letter call will fail to compile.